When a counsellor is already in a call and a second client dials, nothing reaches that second client. A busy log is uploaded and an order bean is built, but after the short delay the result is simply dropped. The caller is left ringing with no answer. The second caller should be told the line is busy, and the ongoing call must stay active with its state unchanged.

When PresenterApplicationOnCalling1 sees call state 2 and a message whose order number differs from the stored call's, it uploads a busy log. It then fills an order bean with the caller's user key and builds a LiveConfigBean from the message's liveType, toClientType and mqttClientType. Finally it delays the bean by 1000 ms and subscribes with an onNext that only returns its argument. The config is never used, so the busy reply to the caller is never sent. The fix is to hand the delayed bean to PresenterApplicationOnCallingBusy, built with the config ref, inside that onNext. Its job is to tell the caller the line is busy. I keep the existing delay and the empty error handler rather than calling directly, so the timing stays as it is. I also loosen the ref's type to a nullable LiveConfigBean, which is probably what that constructor expects. I still need to check its signature.

This path must leave the current call alone. The current-call and timeout handling sit in the other branch, so callStatus should stay 2. The test needs a call that is already connected. A second client with its own order then dials, and the test waits until an MQTT message from the counsellor to that client with msgType "4" appears. It then asserts that the screen's call is still active and callStatus is still 2. To support this, the test's clientDials helper takes a client and order and opens a session per call.